Our Parcelable models write and read their lists of layout blocks, validation errors and voucher products through generic, untyped collection helpers. These lists hold only Parcelable items, so they should be parcelled as Parcelable lists, consistently across all models, keeping round trips and copies reliable.

Today CartSummary reads layout_blocks and errors with ParcelUtils.readArrayList and writes them with ParcelUtils.writeCollection, with the element class loader passed in. This is probably the generic value-based path, which is not typed to Parcelable elements. BaseRelationProduct, TicketActionExternal and Voucher use the same helpers, and BaseLayoutBlock.copy goes through ParcelUtils.copy. I want every list of Parcelable items to go through dedicated helpers: readParcelableList and writeParcelableCollection, plus copyParcelable for copies. The same applies to the new Fee model, so it starts out with the typed path.

The reader and writer have to change together in each class. A parcel written by the old helper probably cannot be read by the new one. Field order stays the same.

The Objects.requireNonNull on errors stays in place. I still need to check that the new reader gives back null when a null list was written, so the fail-fast check keeps working.

A test should round-trip a CartSummary that has mixed layout-block subclasses and some errors, and check that element types and order survive. It should also check that an empty errors list comes back non-null.